The solar production dashboard tile is out of step with the shared tile helpers it depends on. It still calls the old tile-index lookup and the old icon-setting call. It also has a stray explicit super() call placed after the null check in its constructor. The tile should build and show its solar icon in the same way as the other dashboard tiles. That keeps the dashboard consistent.

Today SolarProductionTile gets its TILE_INDEX from DebugLogging2.tileIndexOf. In its content update it casts the tile view's content to TileContent.IconContent and passes it to setIcon with R.drawable.ic_solar. The shared helpers have been reworked across the codebase. Click handling now works with DashboardTile and TileView2, and the energy storage tile now uses setFractalSize, setStyle and EnergyStorageResourceMapper. This tile has to follow the same moves. I will take the index from AppUtils2.orderOfType and apply the icon through TileContent.IconContent.applyDefaultIconStyle. I'll keep the same drawable and the same cast, so a view whose content is not icon content still fails the cast as the comment says. The constructor's explicit super() sits after resources.getClass(). That order is invalid Java, so I'm dropping it and relying on the implicit superclass constructor call.

Title, content description, representation and the tile id built from installationDevice.getId() all stay as they are. A test should check three things. TILE_INDEX matches the ordering other tiles expect. The bound view shows ic_solar with the default icon styling. The content description is the solar energy yield string. It's probably worth checking that the other icon tiles made the same switch.